Text can only be written to a file by replacing everything already in it. Callers that add output piece by piece need to put new text at the end of an existing file, with the same charset handling and the same return convention (bytes written, or -1 on failure) as the current write.

Today FileUtil offers writeFile(File, String, String), which returns -1 when it catches an error. It has no way to keep what is already in the file. I plan to add an overload that takes an append flag. When append is false, the file is null or the file does not exist yet, it hands off to the existing method. File creation and the old behaviour then stay in one place. Opening with StandardOpenOption.APPEND alone would fail on a missing file. Adding CREATE would instead duplicate whatever setup the existing writer probably does, such as creating parent folders, so I do not take either route.

In the append path, null content returns -1. A blank charset falls back to UTF-8, and any other charset name is trimmed first. The text is encoded once, so the return value is the byte count in that charset. An IOException is logged with the file and returns -1, matching the existing method. Tests should cover these cases:
- Appending to an existing file gives the old content followed by the new, and the return value equals the encoded length.
- A missing file or append set to false behaves like the current writeFile.
- Null content gives -1.